The web-page screens disagree on how a reply travels back to a page's callback: some code expects one callback type for bridge messages and other code expects a different one. This keeps the H5 fragment, its host activity and the purchase handling from sharing a single bridge. Every H5 screen should answer page messages through one common reply path.

Right now BaseH5Fragment handles page messages with a BridgeCallback. Its handlerSub override passes that callback to mPurchasePresenter.handlerMessage when a presenter exists. handleH5Message passes it on to DHWebActivity.handleH5Message when the host activity is a DHWebActivity. SimpleWebActivity uses JSBridgeCallback in its handlerSub. So two names describe the same thing: the answer to one message a page sent through the bridge. The bridge package now defines one interface for that reply, with onCallBack(String), and MessageHandler and BridgeWebView are built on it. I could wrap the old callback types in adapters, but then two reply types would stay alive with no gain. It is cleaner to make every handler signature take the one interface.

In this fragment the change is limited to the import and the two method signatures. The logic stays the same, including the null check on mPurchasePresenter and the instanceof check on the activity. Other code must match, probably CLMessageHandler.handlerSub, the purchase presenter's handlerMessage and DHWebActivity.handleH5Message, and I still need to check each of them. A test should send a message with a callback from the page and confirm that the reply reaches that same callback through the fragment and the presenter.